The wallet screen still calls the older helper and network names and a set of unclear one-letter methods: bare subscribe and scheduler calls, billing client calls like `c()`, `b()` and `f(...)`, and a product details type named `f5.h`. It should work against the current shared API layer, error type, status-bar helpers and Google Play billing manager that other screens such as record clearing now use. The screen must behave exactly as it does today: same requests, same error handling, same purchase flow and same teardown. That way it stays consistent and readable with the rest of the app.

Today `WalletActivity` does all of its network work through `ApiClient(0).service`: pay types, diamond list, recharge note, wallet balance, recharge submit and the action record. Each call chains three calls with unclear names, `.f(ob.a.b)`, `.c(ab.b.a())` and `.d(...)`, and the observers override `handleError(ResponseThrowable)`. Billing is reached through `GooglePayManager.billingClient` with `f(...)`, `c()` and `b()`. Product details are kept as `HashMap<String, f5.h>`. From the way they are used, those calls most likely mean start connection, is ready and end connection, and the map holds Play billing product details. The screen also imports `display.DisplayUtils`, `insets.StatusBarInsets`, `model.BaseResponse` and `util.StatusBarUtils`. The shared code now lives under `app.common`, `network` and `app.util`, and it reports errors as `ApiException2`, as the new `AppUtils` and `ClearRecordActivity` do.

The need is alignment, not new behavior. I want this screen on the same vocabulary as its neighbours. For the streams that means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `ApiException2` in `handleError`. For billing it means `startConnection`, `isReady` and `endConnection` on the client and `com.android.billingclient.api.ProductDetails` as the map value. I could keep the old names through aliases or thin wrappers, but that would only preserve the unreadable call sites. The other screens already call the real names directly, so I follow them.

The service methods take the names the current API interface uses. These are `getAvailablePayTypes`, `getDiamonds`, `getRechargeNote`, `getWallet`, `rechargeWallet` and `getRechargeActionRecord`, and I should confirm each one against the interface. The note error handler reads `e.errorMessage` instead of `errorMsg`. On `GooglePayManager`, the field that carries the page source into the purchase becomes `notifyExtra`. I update the comment in `trackAddToCart` so it names that field. The pending-purchase check in `queryLocalRecords` becomes `queryPurchasesAsync()`, which takes no activity. I need to check that the manager still has what it needs without that argument. `StatusBarInsets.applyTo` becomes `StatusBarUtils.fitStatusBar` on the root layout, and `BaseResponse` is built from the response string without the explicit `ArrayList<DiamondBean?>?` type argument. I should check that type inference still gives the diamond list the code reads afterwards.

Several behaviors must survive the rename. When the pay-type request fails, nothing happens, and diamonds and the note are still only fetched on success using the current pay type. A failed note request shows the server message and hides `noteLayout`, unless the activity is finishing. A failed diamond list or recharge submit dismisses the loading dialog. The `connect_retry` event restarts the billing connection. Teardown ends the connection only when the client reports ready, and it still swallows exceptions. `loadProductDetails` still refuses to launch when the details map is empty and still resets `updateRequired` to 0 before launching. The `query_success` cast now targets `ProductDetails`, so whoever posts that event must put that type in the map.

Other callers probably change along with this. Anything else that reads `GooglePayManager.userId`, passes `f5.h`, or imports the old helper packages needs the same treatment. The fragment that links to `WalletActivity` is probably part of that sweep.

A test should pin down the following:
- Each request subscribes on the io scheduler and observes on the main thread.
- A pay-type error triggers neither the diamond fetch nor the note fetch.
- A note error surfaces `errorMessage` and hides the note area.
- The page source with the "walletfirst" suffix reaches `notifyExtra` before `launchBillingFlow`, and is reset afterwards.
- `endConnection` is called only when `isReady` is true.